Every time the Settings screen pauses or resumes, it creates a throwaway WebView to pause or resume the process-wide WebView timers, and that WebView is never released. Across repeated pause/resume cycles these instances pile up and hold native resources. Each one should be cleaned up once it has done its job.

In Settings, onPause calls pauseTimers on a new WebView(this) and onResume calls resumeTimers the same way. Those calls work on every WebView in the process, so creating a new instance does reach them. The trouble is that the instance is just dropped. A WebView holds native and renderer-side resources and keeps a reference to the activity context until destroy() runs. Every pause/resume cycle leaves another one behind.

The smallest fix is to keep the throwaway approach and call destroy() right after the timer call, wrapped in a run block so each site stays on one line. Destroying the instance doesn't undo the process-wide timer state, so the pause or resume still takes effect. I could cache one WebView instead, but it would tie up the context for the activity's whole life. The same pattern shows up in WordActivity and BaseActivity, and those need the same treatment. A test should check that the timers really do end up paused after onPause and running after onResume. If possible it should also check that repeated cycles don't leave live WebView instances behind.